Our Hibernate id generators each carry their own private copy of the "never hand out the same id twice" bookkeeping. The copies differ in locking and shape, so they are hard to review and easy to get wrong. I want them to behave identically everywhere.

Today CategoryId reads MAX(e.id) from Category and adds one, or uses Tool.zero + 1 on an empty table. Inside a synchronized block on the class, it bumps the result past a static lastId. GuestId, ChatContentId, BuyproductId, AppLogId and ContactId repeat the same rule with variations: some hold the lock across the query, BuyproductId also makes the method synchronized, and ContactId keeps its last id in a nullable Long. The rule is the same in each, but six copies drift. I'll move it into one static synchronized helper in JavaQuery that keeps a map from generator class to last issued id. Each generator then returns its computed id through that helper.

A generator's first call should get whatever its query gave, and generators must not share counters. CategoryId will no longer hold a lock during the query. That is fine because the helper handles collisions. The doc comments that mention issued ids in GuestId, ChatContentId and AppLogId need updating. A test should check that two calls seeing the same max return consecutive ids. It should also check that an empty table yields 1 and that separate generator classes stay independent.